The free course helper does not compile, and the module cannot build until it does. The private accessor that creates and caches the fragment-scoped view model is declared in a form Kotlin does not accept. The call sites read the name as if it were a plain value, so they may never reach the code that creates the view model. The reads of the shared free course statics also look like they use the wrong form. The helper should build again, every caller should get the cached view model, and the loading, alert and order flows should behave as they already intend.

The helper declares `private fun viewModel: FreeCourseViewModel?` with no parameter list, which is not valid Kotlin. Its body reads a nullable `viewModel` field: it returns that field when it is set and otherwise creates the view model from the fragment's ViewModelStore and caches it. The callers are `loadFreeCourseStatics`, the take-free-course branch and `createCourseOrder`, and each of them writes `val x = viewModel`. Even if the declaration compiled, that expression would resolve to the field. The field stays null until something creates the view model, so the `?.let` blocks could quietly do nothing. I want one accessor that is an ordinary function, and every caller should invoke it.

I'll rename it to `getViewModel()` and call it at all three sites. Another option is a property with a custom getter or `by lazy`. But then the backing field would share the accessor's name and have to be renamed, and `lazy` would not fit the nullable return that the method keeps. An explicit function keeps the create-once-and-cache logic in one place with the least disruption. Because the field is private, it probably generates no JVM getter, so it should not clash with the new function. The locals named `viewModel` will shadow the field. That is harmless, but it may produce a warning.

In the two alert paths, `SharedFreeCourseStatics.sharedFreeCourseStatics` probably does not resolve as a property, so I'll call `getSharedFreeCourseStatics()` instead. I still need to check that declaration to confirm it is a function. Nothing else about those paths changes. When the statics are null, they load them and retry only on a non-null result. Other files in the module are getting similar call-site fixes, so the build needs a full pass afterwards. A test should pin down three things: repeated calls return the same view model instance, a failed statics load leaves both alert paths silent, and a cached statics value skips the load.